Replace the bare magic numbers in the code with Android's named constants. The USB receiver passes the raw value 1 as the Toast duration, and the menu and game screens switch on raw key codes. This makes the intent hard to read and easy to get wrong.

In UsbBroadcastReceive, removeDevice and addDevice each call Toast.makeText with a literal 1 as the duration. That value means long display, so I replace it with Toast.LENGTH_LONG. The toast stays on screen for the same time. The message text, the m_szDevice put and remove calls, and the base_inputmanager.InputUnReg call stay exactly as they are. The "=====" toast in removeDevice looks like leftover debug output, but it is out of scope for this cleanup, so I leave it alone.

The same cleanup goes through the game screens. GameMenu and GameNormal switch on 4, 7, 196 and 8 to 11. I replace these with KeyEvent.KEYCODE_BACK, KEYCODE_0, KEYCODE_BUTTON_9 and KEYCODE_1 to 4, and add the KeyEvent import. The numeric values don't change, so behaviour should be identical. A check only needs to confirm that the toasts still show for the long duration and that the same keys still open the same dialogs and items.